Logging calls across the codebase pass a bare `1` as the severity level, for example `Activator.getInstance().log(1, this, e)`. The level a message is logged at should be obvious from the call itself, using the logger's named level, so that readers and maintainers can see errors are logged as errors.

In this class, when `getBytes("ISO8859-1")` throws `UnsupportedEncodingException`, the catch block calls `Activator.getInstance().log(1, this, e)`, prints the stack trace and returns null. The `1` is a magic number. The same pattern appears in many other places: `UnitProvider`, `DeviceIDProviderService`, `AbstractTertiaryTelegram`, the `UartScanPeriod` classes and others. In every one of them it is used for failure paths, so it presumably means error. One comment in `DeviceIDProviderService` even says "logged at level 1", which shows how opaque the number is.

I'll use `IS4Logger.LEVEL_ERROR` and import `com.evnevan.logging.logger.IS4Logger` here. I'm assuming that constant equals 1, so the logged output doesn't change. That assumption needs checking in `IS4Logger` before I rely on it. Keeping the literal with a comment would be weaker than naming the constant. Nothing else in this method changes: the stack trace and the null return stay. The other call sites, including the `logMessage` variant, get the same treatment. A test could assert that the level recorded for this failure equals `LEVEL_ERROR`, but since the value should be identical, compiling cleanly is the main check.